The money-back document callbacks in TransactionScreen still take the old app.money.Money type. The DocumentRequestCallback contract and the rest of the payment code now carry sums as BigDecimal. TransactionScreen needs to match that contract so the project compiles again and sums pass through unconverted.

TransactionScreen implements DocumentRequestCallback, and its onDocumentRequested and onDocumentCancelled overrides currently declare their sum as Money. The interface now declares both methods with the bignum BigDecimal from com.ionspin.kotlin.bignum.decimal. Payment.getSum, the view interfaces and Currency.formatAmount are also being moved to BigDecimal. As a result, these @Override methods no longer override anything and the class fails to compile. I could adapt by converting at the boundary, but that would keep a second money type alive in one spot. The rest of the codebase has dropped it, so I am changing the parameter type and the import instead.

The method bodies only null-check forSum through s_2.i and hand it on, and that check works on any object. The bodies probably need no other changes, but I should still check where forSum goes later in each method, to confirm the receiving calls already accept BigDecimal. A compile of the module is the main check here. A small test that the document-request and cancel paths still receive and forward the same amount would help.